When an MJPEG live stream fails, for example because the server has gone away, the player only logs a warning. Listeners are never told, so the UI stays in its waiting/buffering state indefinitely and shows no images. A failed stream should end the waiting state and report an error to listeners.

In PlayerMJPEG, playback runs as a flow collected on the main dispatcher inside playbackJob. Its catch operator only calls Timber.w with the exception, so a failure ends the collection silently. Nothing flips the waiting state the listener saw at playLive. The player already has an onError path, and the smallest fix is to call it from the catch with the exception's message. I pass 0 as the code because a generic flow exception carries no meaningful code. I probably also need to check that onError clears waiting on the listener, so the UI leaves the buffering state. Handling errors per frame in the collector does not fit, because the flow itself terminates.

The test closes the StandIn server before playLive and asserts that the recorder is waiting right away. It then idles the main looper until waiting clears or 10 seconds pass, and stops the player. It pins down that waiting ends up false and that no images were recorded. The deadline keeps a regression from hanging the test forever. assertFalse has to be imported.